In the configured login screen, the input validation method and the response-parsing code use throwaway local names. The input-type code read from the screen configuration is called `t`. A Gson object built from the selected-tags string and each entry of the "Groupings" array are both called `jsonObject1`. These names say nothing about what they hold. They make an already long activity harder to read and review, and they sit right next to an outer `jsonObject`, which invites mix-ups. Rename these locals so the names state their purpose. Behaviour must stay exactly the same.

Inside the `loginStep == stateLoginFlow` check, the validation code reads `primaryScreenConfig.getString("Type")` and maps it to an int `t`: "Text" to 0, "Numeric" to 1, "Email" to 2, "Telephone" to 3, with -1 as the default. It then branches on `t` to decide how to check `inputField`. The else branch does the same with `secondaryScreenConfig`, using "Text", "Numeric", "OTP" and "Password". The single letter tells a reader nothing about what is being compared, and the number only makes sense after scrolling back up to the switch. I will call it `inputType` in both branches. The two declarations live in separate blocks, so reusing the name cannot clash.

Further down, the code parses `selectedTags` with `JsonParser.parseString(...).getAsJsonObject()` into `jsonObject1` and walks its `entrySet()`. That becomes `selectedTagsObject`.

In the module-config parsing, every element of the "Groupings" array is a `JsonObject2` named `jsonObject1`. The loop reads GroupID, GroupName, GroupType, Priority, IconID, TagTemplateType, IsTagListEnabled, IsFilterEnabled and BroadcastTags from it and fills `_objModuleDetail`. The name `jsonObject1` is dangerously close to the enclosing `jsonObject`, which the code just above the loop uses to get the "meta" object. I will call it `groupingObject`.

I considered going further: swapping the int codes for string comparisons or an enum, or merging the two switches, since several branches repeat the same empty-check logic. That would change control flow and needs real testing. The point here is readability with zero behaviour change, so I keep the switches, the -1 default and the if/else chains as they are and only rename.

The main risk is missing an occurrence. Any reference left under an old name in this method would fail to compile, because each old local was scoped to its block. That makes the rename self-checking. I also need to make sure the new names do not shadow fields or other locals in the same scope. `inputType` could collide with a field of that name, so I should grep the class before committing. The `selectedTagsObject` loop still has more code below the excerpt that I should scan for any remaining `jsonObject1`. The same cleanup is being applied in other activities, such as the grievance parser and the birthday confetti dialog, so the naming should stay consistent with those.

No new tests are strictly needed because nothing observable changes. If coverage exists, the existing login validation tests should still pass for each config Type, including an unrecognised Type that leaves the value at -1 and matches no branch. A parse test on a meta payload with Groupings, with and without IconID and BroadcastTags, should confirm that the `ModuleConfig` fields are filled exactly as before.